When the classified detail screen is recreated, for example after rotation, the shared-element transition is treated as unplayed again. The id refresh then waits for a transition that never fires. Also, with no enter transition set, the refresh should still run rather than hang.

Right now `transitionPlayed` is restored from saved state earlier in setup, but it is then overwritten with `!hasTransaction`. The intent extra defaults to true, so on recreation the flag goes back to false even though the transition already played. The listener-gated path then registers a `TransitionEndListener` and defers the id refresh waiting for an end callback. That callback probably never comes, because nothing runs the transition again. I'll OR the restored value with `!hasTransaction`. A true saved flag then survives, and a missing transaction still marks it played.

The second case is a window with no `sharedElementEnterTransition`. There the safe call quietly registers nothing, yet we still take the "wait" branch. I'll also require the transition to be non-null before going down the listener path. Then the existing else path, which the comment says runs the refresh at once, handles it. Tests should cover three cases: a restored flag that stays true, the default extra on a fresh start, and a null enter transition that triggers an immediate refresh.